The shop tab's city chooser and the app tab's must-have install screen start activities for results (requests 102 and 101), but they have no way to register with the main activity for those results. They need to receive them so each tab can react when the user returns.

Today the main activity's onActivityResult checks the request code and hands the result to whichever listener field matches. There are refresh and login listeners, and for request 100001 it always sets the loginResultReceived flag before checking whether uShopFragment is current. The payResultListener and orderResultListener fields probably already serve requests 102 and 101, but nothing lets the shop and app tabs fill them with the callback types those fragments already implement. Those are an ActivityResultCallback and an ActivityResultListener.

I will add two setters next to the existing setRefreshResultListener, the first of them an overload of it. One takes an ActivityResultCallback and stores it as payResultListener. The other takes an ActivityResultListener and adapts it with a method reference into orderResultListener. This avoids changing the fragments' interfaces. Because the first overload shares a name with the existing setter, I need to check that callers resolve to the intended overload. I am also renaming loginResultReceived to resultReceived, so every reader of the old field elsewhere must be updated. A test should confirm that results for 101 and 102 reach the registered tab listener, and that the flag is still set on every 100001 result even when no listener is registered.